After login, the job tests clear the startup prompts in several different ways. Some dismiss the overlay once, some pause and then dismiss three times, and one polls and dismisses inside its wait loop. A prompt that appears late can still cover the screen and make a test flaky. Every test should clear startup prompts the same dependable way before it navigates.

In this study-progress test, the `until` loop that waits for a screen calls `AppStart.overlay(main)?.dismiss()` on each check, so two things are mixed together: waiting for the screen and clearing prompts. The other job tests each use their own version. Some call `pause()` and then `repeat(3)` dismiss, some dismiss once, and some `repeat(3)` with no pause. Probably there is no fixed number of prompts and no fixed time at which they appear, so a fixed count or a single dismiss can leave one on screen.

I want one helper on AppStart, `closePrompts(main)`, that owns this logic and runs after login in every test. In this file the `until` condition then only waits for `AppStart.screen(main) != null`. The helper itself still needs to be written so it keeps dismissing until no overlay is left. A test should pin down that once it returns, `overlay` is null and More-menu navigation works.